The ad controller has misspelled identifiers, such as the popup counter field countpopuup, isEnableShowPoup, runUniThead, excuteTaskEnableShowVideoad and isenale. They make the code hard to read and search. They should be renamed to correct spellings with no change in behavior, and the tests should be updated to match.

The controller throttles popups and videos with two flags. Each flag has a time check: isEnableShowVideo and isEnableShowPoup reopen the gate once at least TIME_RESET_SHOWAD has passed since the last show. A delayed task posted through runUniThead also reopens it, but only if a handler exists. The logic is fine. The names are not: a local isenale, timeLastShowvideo, the excute helpers, and the counter countpopuup that the test reads directly. I'm only renaming, not restructuring. Merging the two near-identical gate methods is tempting, but it would mix a behavior risk into what should be a rename.

Renaming countpopuup to countPopup breaks the test, which reads that field twice after showPopUp. Both places need the new name, and the expected value of 1 stays the same. Other callers of the renamed private helpers probably live in the same class, so the compiler should catch any I miss. The Javadoc that mentions isEnableShowPoup and countpopuup has to change too, or the comments will point at names that no longer exist. The existing tests already cover the throttle timing and the rotation count, so they should pass unchanged apart from the field name.